The order map dialog configures its Google map through short, unclear method names: `l(true)` and `g().b/c/a(...)` on the map and its UI settings, `T0("")` on markers, `h`/`c` for the camera, and `s`, `R0`, `S0`, `l`, `k0` on polylines. It also uses `q(this)` to register for the map callback. These names probably don't match the documented Maps SDK, so the screen is hard to read and fragile across library updates. The screen should use the public Maps API names throughout and keep the current behaviour exactly: location layer, buttons, markers, camera and the two-layer route line.

Today `onMapReady` does four things:
- It stores the map and, when location permission is granted, calls `l(true)` and `g().b(false)`.
- It always calls `g().c(true)` and `g().a(false)`.
- It adds pickup and, if present, drop-off markers with `T0("")`.
- It either fits both points with `h(CameraUpdateFactory.newLatLngBounds(...))` or centres on pickup at zoom 15 with `c(myLocation)`.

`onRoutingSuccess` removes the previous line with `routePolyline.a()`. It then builds two `PolylineOptions` via `s(color)`, `R0(11 or 20)`, `S0(10 or 9)` and `l(polylineOptions.k0())`. The view setup registers with `mapFragment.q(this)`. None of these names say what they do, and I expect they don't resolve against the public Maps classes. That is the actual need: make the calls mean something and line up with the SDK.

The core difficulty is choosing the right public method for each short name, because a wrong pick compiles fine and silently changes behaviour. I'm leaning on the argument shapes and on sibling code to decide.

In the driver-track fragment, `color` and `addAll(...getPoints())` already sit next to `R0` and `S0`, so those two are `width` and `zIndex`. That matches the 11/20 and 10/9 values and the comment about different colours and widths. It also makes `s` `color`, `l` on options `addAll`, and `k0` `getPoints`.

In the assign-driver activity, `U0` carries "Pickup location", so it is `title`. That leaves `T0("")` here as `snippet`, not title.

On `GoogleMap`:
- `l(boolean)` is `setMyLocationEnabled`.
- `h` takes a bounds update with explicit size and padding, and I read it as `moveCamera`.
- `c` is used for the zoom-15 centring, and I read it as `animateCamera`. The activity uses both `h` and `c` with `newCameraPosition`, so they really are distinct methods and I'll keep the pairing consistent.

On `UiSettings`, I take `b` as `setMapToolbarEnabled`, `c` as `setMyLocationButtonEnabled` and `a` as `setCompassEnabled`. With those, this screen keeps the my-location button, hides the compass, and hides the toolbar only under permission.

Finally, `a()` on `Polyline` is `remove()`, and `q` on the map fragment is `getMapAsync`.

I'm renaming in place rather than wrapping these calls in a helper or reaching them indirectly. The public methods exist with exactly these signatures, and a wrapper would just add another layer hiding which SDK call runs. The flow and the order of calls stay the same:
- the permission check still gates only the location layer and toolbar lines;
- the `findMapViewById(1)` button repositioning is untouched;
- the two polylines are still added in the same order, with the same widths and z-indexes.

I need to keep each branch's camera call distinct. The two-point case must stay an immediate move, since the bounds are computed against the screen width, 550 px and 30 px padding. The single-point case must stay animated. Swapping them would be an easy, invisible regression.

The same renames are needed in `OpenOrderMapFragment`, which is nearly identical, and in `AssignDriverActivity` and `OpenOrderDriverTrackMapFragment`. Those two also use `CameraPosition.Builder`, where `e` is `zoom` and `b` is `build`. They also use `LatLngBounds.Builder.a()` as `build`, and read `getCameraPosition().d` as `.zoom`. Other map screens probably use the same short names and still need a look, so the mapping stays uniform project-wide.

A test should pin down behaviour rather than names:
- After `onMapReady` with permission granted, the location layer is on, the toolbar is off, the my-location button is on and the compass is off.
- Without permission, the location layer and toolbar are left alone, while the button and compass settings still apply.
- Markers carry an empty snippet.
- The drop-off case moves the camera to the computed bounds, and the pickup-only case animates to zoom 15.
- Route drawing yields lines of width 11 at z-index 10 and width 20 at z-index 9, both with the route's points.
- A second routing result removes the line held in `routePolyline` before drawing.